In the search screen, results from an older search can overwrite newer ones. If the user keeps typing, or leaves the screen while a request is still in flight, the late response still rebuilds the tabs and pages or clears them. Only the response to the current query should change the screen, and nothing should update once the screen is finishing.

Right now refresh() reads et_search.text once to send api_home_search. The success handler and the error handler both act on whatever comes back. Success rebuilds the tabs and pages from lebel. Error logs, calls clearAllData() and sends D0006. Nothing checks whether the request still matches what is in the box. So with overlapping requests, whichever response lands last wins, even if it is stale. A response can also land after the activity starts finishing and still touch the views.

I'll capture the query in a local before the call and pass that local to the API. At the top of both handlers I'll return early if isFinishing or if the captured query no longer equals et_search.text. On the error path the log should still happen before the guard. I'm comparing text rather than disposing the old subscription, because that keeps the change small. The tracking events still read et_search.text again, and the existing comment needs updating to say that stale responses are ignored. A test should fire two searches, resolve the older one last, and check that it changes nothing. It should also check that a stale error doesn't clear the pages or send D0006.